In the video list, switching between the creator-videos tab and the similar-videos tab shows the wrong rows whenever the two lists differ in length. Extra rows are missing or stale ones stay. Switching tabs should show exactly the new list's rows below the details and tab rows.

Right now showCreatorVideos and showSimilarVideos swap currentVideos and then call notifyItemRangeChanged starting at position 2, so the details and tab rows aren't rebound. The count is the size of the list just switched to. That only describes rebinding rows already there. If the new list is longer, RecyclerView never learns about the extra rows. If it's shorter, the trailing rows of the old list are never dropped, and the adapter's item count and the notified state disagree. The fix is to capture the old size before swapping. Then I report those rows removed from position 2 and the new list's rows inserted at position 2.

I could try a changed range plus an insert or remove for the difference. But remove-then-insert is simpler and correct for any pair of sizes, including empty lists. The test should build an adapter with one creator video and three similar ones, and count rows through notifications. Switching to similar should leave 5 rows, and switching back to creator should leave 3.